The featured-past-purchases (SPA) carousel impression call in BIAViewModel no longer compiles. ProductImpressionsAnalytics.reportProductImpressions has had its parameters renamed, and the named arguments used here don't match. This blocks the build, and these carousel impressions must keep being reported with the same values.

onSpaProductsReportImpression builds a ProductImpressionsAnalytics and calls reportProductImpressions with named arguments itemAndPositionList, titleName, zoneId, categoryType and position. The analytics method's signature has probably moved to productsMap, title, subTitle, mType and pageNumber, so the old names fail to resolve. I keep every value exactly as it is: the sorted products map, the carousel title falling back to the featured_past_purchases string, the carousel subTitle, "product-carousel", and "0". I only rename the arguments and keep them named rather than switching to positional ones. Named arguments guard against silently swapping title and subTitle, which are both strings.

The subTitle can still be null, so the new parameter presumably accepts a nullable value. I still need to check that. Related interface changes elsewhere, such as viewAllProducts now taking a nullable dataModel, need matching overrides, so I'll look for other callers and implementers. A test should verify that the reported title, subTitle, type and page number are unchanged.